VisitorCharacter still writes the logical-position fields by their old names, startX and startY. GameCharacter and GameState now read and step spawnX and spawnY. Visitors must set their starting point under the new names so the class compiles and walks from where it was placed.

The VisitorCharacter constructor has two branches. When typeId equals id, it picks a random point (312 plus a 4-stepped offset for x, 72 plus one for y), stores it in startX/startY and copies it to x/y. Otherwise it calls findTarget, possibly moveTo's a random point, then copies position into startX/startY and x/y. The base GameCharacter now holds the logical position as spawnX/spawnY: update() steps them toward position, and wander() picks its 48-pixel neighbourhood around them. GameState also uses spawnX/spawnY as a player's walk target. The old names no longer line up.

I only rename the fields here and keep the assignments and the arithmetic as they are. Adding aliases on the base class would leave two sources of truth that update() could drift between. Other subclasses and any readers of startX/startY probably need the same rename, and I still need to check them. A test should confirm that a fresh visitor has spawnX/spawnY equal to x/y and to position, in both branches.